When an account lacks enough credits for an upload, the credits dialog offers an "Upload anyway" button, but tapping it does nothing. The upload should go ahead despite the shortfall, so users can still send their survey for processing.

In ListUpdater, when the credit check finds a shortfall, the code dismisses any existing progress dialog. It then builds a CreditsDialog from the balance data, shows it, and returns. Nothing is attached to the dialog's listener, so its neutral "Upload anyway" button closes the dialog and nothing else happens. The upload flow never resumes, and no project is created in the cloud. The view model already accepts upload actions. The simplest fix is to set the dialog's listener to send UploadViewModel.UploadAction.CREDITS_NOT_ENOUGH_UPLOAD_ANYWAY to dialog.viewModel.onUploadAction. That keeps the decision inside the view model, so ListUpdater does not start the upload itself.

This needs an import of UploadViewModel. A test should start with a balance of zero, tap upload, and check that the credits dialog shows and no project exists yet. It should then tap the neutral button and check that the dialog closes, uploadState.isUploading is true, the project reaches PROCESSING with the right name, and the upload dialog closes.